The navigation code no longer builds against the current helper and model APIs. The lookup table still calls its location, leg and transportation helpers as functions (getMot, areaId, isPublicTransport, isIndoor), while the util package now offers mot, areaId, isPublicTransport and isIndoor as properties. It also fills a StateChange field that does not exist. The lookup table should compile again with exactly the same behaviour: the same entries built from a journey, the same walk indoor rule, and the same state-change results. Its stateChange parameters should also have clearer names.

Today the lookup table builds its entries from a journey leg by leg. A leg for which isPublicTransport() holds goes to ptEntries and every other leg to itEntries. Each entry records areaGid from location.areaId() and mot from leg.transportation?.getMot(), with -1 as the fallback. For walk segments, the path description's isIndoor() decides indoor, and an outdoor segment lying between two indoor ones also counts as indoor. stateChange(dateTime, entry, notBefore) builds and returns a StateChange carrying a copied table. In that copy, the entry just before the given one gets dateTime as its actualDepartureTime if that entry is ExitVehicle or EnterVehicle. Every other entry keeps its old value.

This no longer compiles, for two reasons. First, the util helpers are now properties: the import I need is mot rather than getMot, and areaId, isPublicTransport and isIndoor are read without a call. Second, the StateChange constructor has a parameter named index, not entryIndex, so the named argument entryIndex = entry.index cannot resolve. The fix is to read the helpers as properties and pass index = entry.index. stopId(), arrivalTime() and departureTime() are still called as functions here, so I leave those calls alone. I also need to confirm that the util package still provides them as functions.

While I am in stateChange I want to rename its parameters. dateTime is vague: it is the moment stamped as the actual departure of the preceding vehicle entry, so time reads better. notBefore describes how StateChange stores the value, not what the caller means by it, so the caller-facing name becomes triggeredAt. It still maps to StateChange.notBefore, because that field stays as it is and is transient internal state. I could rename the StateChange field as well. But StateChange is shared with the serializer and the recorder, so keeping that name and renaming only this function's parameters keeps the change small. The rename does break callers that pass dateTime = or notBefore = by name. I still need to search for every stateChange caller, probably in the navigation manager, and update any named arguments. Positional callers are unaffected.

A related compile problem sits in the recorder. When the next state change belongs to the same trip, it drops the lookup table with copy(lookUpTable = null). lookUpTable is a non-null LookUpTable with LookUpTable.empty as its default, so that should become LookUpTable.empty. The intent, not recording the table again for the same trip, stays the same. StateChange also gains a transient departureHni defaulting to null. Since it has a default, the constructor call in stateChange does not need to supply it.

As for edge cases, the behaviour must not shift. mot still falls back to -1 when transportation is null. areaGid for an interchange leg's origin and destination is still null when the location is null. The indoor-sandwich rule still requires idx > 0 and idx < pathDescriptions.size - 1 before looking at neighbours. The departure stamping still touches only index idx - 1. If the entry is not in the table, indexOf returns -1, so no entry matches idx - 1 and nothing is stamped. If it is the first entry, idx - 1 is also -1, with the same result.

A test should build a table from a journey that mixes a public-transport leg and a walk leg with indoor and outdoor path descriptions. It should check mot, areaGid and the isIndoor flags, including an outdoor segment between two indoor ones. It should also call stateChange on the entry after an ExitVehicle entry with a time and a triggeredAt. Then it checks that the returned StateChange carries index, ptIndex and state from the entry, notBefore equal to triggeredAt, and actualDepartureTime set only on the preceding vehicle entry.